FeedbackTopicActivity's click streams (the feedback type choices, each device model, commit and hotline) currently rely on generic, number-named error consumers, so it's hard to tell which error handler belongs to which click. Each stream should get its own error handler, named for the click it serves, so the activity's wiring reads clearly and stays easy to maintain.

The companion object of IgnoreErrorConsumer holds only instances named by number, such as ignoreErrorTwentySeven, ignoreErrorTwentyEight and ignoreErrorTwentyNine. Nothing in those names ties an instance to a caller. I'm giving the activity one dedicated instance per click stream, named after it: device, app and other type; the eleven device models from sr1041h to sr4201sa; commit; and hotline. That is sixteen streams, on indices 12 through 27. I'm keeping separate instances rather than one shared consumer so each subscription keeps its own handler. I'm not reusing the numbered fields, because their names would still say nothing about purpose. The comment says these indices all behave alike. I still need to check that accept really treats 12 to 27 the same, because that is what makes the index choice harmless.

Other code has to follow. The activity's subscriptions need to point at the new names. The feedback work is moving to the renamed activity members too: descriptionView, imageAdapter, feedbackViewModel, hotlineNumber, and a submitFeedback method on the activity. A test should check that an error on any of these click streams reaches its named consumer without crashing the activity. It should also check that each name carries the index listed for it.